The shared utilities library has renamed its helper class and the null-or-empty string check, so the app's callers no longer line up with the library. Every view and page that checks for empty strings should use the library's current naming, keeping behaviour unchanged, so the project builds against the updated library.

In this list-row helper, the user-row builder decides whether to show a member position. It shows one only when the user is a special member and member_position is not null or empty, and it passes null otherwise. That check calls Utils.isStringNullOrEmpty, imported from com.jalladex.utils. The library now exposes the same check as GeneralUtils.isEmpty, so I switch the import and the call here. The same swap happens in the ratable content classes, the feed UIs, the announcement subpage and the folded text view. Some of those files also pick up renamed analytics and click-listener types.

I keep this to a pure rename, not a local wrapper named after the old helper, so the project matches the library's naming. The condition and its negation stay exactly as they are. I still need to confirm that GeneralUtils.isEmpty treats null the same way the old helper did, because a user with a null member_position has to keep giving a null long description. A test should cover three cases: a special member with a position, one with an empty or null position, and a non-special member.